In the restart button's click handler of the `off` activity, the local variable holding the app's launch intent has a name with an "m" prefix. That prefix conventionally marks a member field and doesn't say what the value is. Readers may misread its scope. Give it a clear local name that describes what it holds, with behaviour unchanged.

Inside the onClick handler, the code asks the package manager for the launch intent of the app's own package. It adds FLAG_ACTIVITY_CLEAR_TOP, starts that intent, and then calls finish() to close this screen. The variable is called mStartActivity. The "m" prefix normally signals a member field, but this is a local inside an anonymous listener. The name also reads as if it holds an activity rather than an Intent. Both make the restart logic harder to follow than it needs to be.

I'll rename it to something that states what it is: the launch intent for the package. I'll update its two later uses, the addFlags call and startActivity. This is purely a rename within one method, so no other code should need to change, and runtime behaviour stays the same. There's nothing new for a test to pin down beyond the restart flow still launching the app and closing this screen.